The nearby list adapter still expects the old nearby model, while the screens that fill it are moving to a new nearby item model. The adapter needs to accept and display that model so the nearby list keeps compiling and showing results.

Today NearbyAdapter keeps a List<Nearby>, takes one in its constructor, and in bindNearbyHolder reads items.get(position) as a Nearby before filling the text views. The other adapters are moving to different model classes in the same way: Notif becomes Review, QueueItem becomes LabeledValue, Leave becomes PatientProfile, and Clinic becomes Appointment. This adapter should follow and use NearbyItem. I could keep Nearby and convert at each call site, but that adds a mapping step the other adapters avoid. So I change the import, the field, the constructor parameter and the local in bindNearbyHolder, and leave the binding logic as it is.

The binding code calls getters on the item, so NearbyItem has to offer the same accessors as Nearby. I still need to check that, because ClinicAdapter needed a getter swap when its model changed. Every place that builds a NearbyAdapter probably has to pass a List<NearbyItem> now, and those callers need a look. A test should bind a small NearbyItem list and check that each holder's text views show that item's values.